When weapon bonuses are applied, the weapon loses its own base attack damage and attack speed. This is because the attribute component is rebuilt from scratch. Weapons should keep their built-in stats and gain the quality and level bonuses on top. Bonuses should also still be replaced, not stacked, on each update.

Right now updateItemAttributes starts from an empty ItemAttributeModifiers builder and adds only the quality-plus-level bonuses. Writing that component replaces whatever the stack had, including the item's default attack damage and speed. When baseDmg is zero or less, no damage modifier is added at all, so the weapon can end up with no damage entry. Rebuilding from scratch is still useful, because it stops repeated updates from piling bonuses onto each other. So I want to keep the rebuild but seed the builder differently.

I seed it from the item's prototype component, stack.getPrototype().get(DataComponents.ATTRIBUTE_MODIFIERS). I copy each modifier with its attribute, modifier and slot. I don't read the stack's current component, because that already holds earlier bonuses and would reintroduce stacking. The prototype component is probably always present for weapons, but that needs a look. I'll update the doc comment and the baseDmg comment. A test should check that the base damage and speed survive two consecutive updates and that the bonus appears only once.